The custom customer-service evaluation screen that the Qiyu SDK opens with an evaluation entry comes up without the entry's options. Even when the entry carries choices such as "满意" and "不满意", each with its own tags, the user sees no options to pick from, so the evaluation cannot be filled in as intended. Opening this screen with an entry should list every option in that entry, and Submit should send the evaluation and close the screen. A regression test should cover this.

In DemoEvaluationActivity, initData returns early when selectedTags is null. The comment right after that guard says the data holds one tag set per evaluation option, indexed like getEvaluationEntryList. That suggests selectedTags is probably built inside initData from the entry. If so, it is still null when the check runs, so the method exits before it ever reads the entry's options. The screen then opens with none of them.

The guard should test what initData actually needs, which is the entry passed in through the intent. So the condition becomes entry == null. That keeps the early return for the real missing-input case, where the activity is started without the extra, and lets a valid entry go on to fill the tag sets and option views. I don't want to seed selectedTags before the check, because that would only hide the ordering problem. The guard should still track the input, not something derived from it. I should still look through the rest of initData and the submit path to confirm nothing else assumes selectedTags was set before initData runs.

The test should open the activity the way the SDK does: an Intent carrying an EvaluationOpenEntry under DemoEvaluationActivity.ENTRYTAG. The entry gets type 2 and two EvaluationOptionEntry items named "满意" and "不满意", each with a tag list. After StartFlow.firstRun, I collect the texts from the decor view, click btn_submit, then check that both option names appear and that the activity is finishing. Both conditions go in one assertTrue whose message is the shown-text list, so a failure shows what actually rendered. That needs the assertTrue import plus the entry, option and activity imports in RoutesJobTest.